Every screen registers itself with the app-wide process lifecycle when it is created, and it is never taken off again. Destroyed screens therefore pile up as observers. They stay in memory and keep reacting when the app enters or leaves the foreground. A screen should stop observing the app once it is destroyed.

In BaseActivity's onCreate, each activity adds itself as an observer of ProcessLifecycleOwner's lifecycle. That lets its ON_START/ON_STOP handlers run when the whole app goes to the foreground or background. onDestroy only logs and calls super, so the process lifecycle keeps a reference to every activity ever created. Destroyed screens leak and go on getting foreground/background callbacks. The fix is to pair the registration: call removeObserver(this) in onDestroy, before super.onDestroy(). I could observe the activity's own lifecycle instead, which would clean up on its own. But that would change the meaning: the handlers are meant to fire for the app as a whole. I'll update the onCreate comment so it notes the removal.

For the test, I'll cast the process lifecycle to LifecycleRegistry and record getObserverCount(). Then I'll build SignInActivity with Robolectric through setup() and destroy(), and assert the count is back to the starting value. That pins down that creating and then destroying a screen leaves no net observer behind.